The title report guide overlay is supposed to fade out when it auto-dismisses after a delay. Right now it just disappears abruptly instead of visibly fading. The dismissal should show the fade before the view is hidden, so it feels smooth rather than jarring.

In TitleReportGuideView, a delayed runnable set to 5000 ms builds an ObjectAnimator that takes the view's alpha from 1f to 0f over 200 ms. It starts the animator and then calls setVisibility(GONE) straight away. Animators run asynchronously, so the view is gone before any frame of the fade is drawn. The animation does nothing visible.

I want the hide to happen only after the fade finishes. I'll attach an AnimatorListenerAdapter and call setVisibility(GONE) in onAnimationEnd. That is simpler than posting a second delayed runnable matched to the 200 ms duration, because the listener stays correct if the duration changes or animations are scaled. One catch: alpha stays at 0 after hiding. Any code that shows the view again probably needs to reset alpha to 1, and I should check that. A test should confirm the view is still visible while the animation runs and becomes GONE only after it ends.